In the SQL expression code, some local variables and parameters have names that do not say what they hold. One is an all-caps RES in SQLExpr's union handling, and another is a parameter called "scene" in WildcardFunc.exec. Give them clear, conventional names so the code reads more easily, with no change in behaviour.

In SQLExpr, the method that runs both sub-queries puts the combined table into a local named RES. For UNION_OPER it sets RES to ftab.distinct() after unionAll, and for UNION_ALL_OPER it sets RES to ftab. It returns RES, which is still null for any other operation code. All-caps reads like a constant, which is misleading, so I rename it to result. WildcardFunc.exec has the same kind of problem: its SQLTable parameter is called scene, which is unclear, and table says what it is.

This is a pure rename. The switch, the null default and the calls to restrict, unionAll and distinct all stay as they are. Other files probably carry similar renames, and I still need to check that every reference in each method body now uses the new name. Since nothing outside the methods can see a local or parameter name, the existing union and wildcard tests should still pass without any change.